Some widgets need a theme's accent colour as a colour state list: full colour when enabled and faded when disabled. Today you can only get that from a context that already carries the theme, so code that only has a theme resource id cannot get it. It should be obtainable from a theme id alone, without the caller holding a themed context.

ViewUtils already has createColorStateList(context, color). It pairs ENABLED_STATES with the colour at alpha 0x61 for the disabled state and the plain colour otherwise. It also has resolveColor for reading an attribute from a context. resolveColor assumes the caller's context carries the right theme. A caller that holds only a @StyleRes id, for example a style picked for a dialog or a control, has no such context. I'll add a static helper that takes the theme id. It wraps the application context from VoiceStormApp.getInstance() in an appcompat ContextThemeWrapper, resolves R.attr.colorAccent there and hands the result to createColorStateList. That way the faded disabled state stays defined in one place.

Using the application instance means the helper needs no Activity. The catch is that the wrapped theme applies on top of the app's base theme, so a theme that doesn't set colorAccent probably falls back to the app's accent. A test should pin down three things: the enabled colour equals the theme's colorAccent, the disabled colour has alpha 0x61, and two different themes give different accents.